The intent extra keys that link the radio screen to the radio playback service are typed as raw string literals in both places: "radioId", "radioName" and "radioMessage". A typo on either side would quietly drop a value, and nothing would flag it. The same thing happens across the app with player intent keys and device-kind strings. I want these names defined once and shared by sender and receiver, so the two sides cannot drift apart.

Right now RadioService's onStartCommand reads radioName, radioMessage and radioId from the intent extras by literal key. onPrepared reads radioId again for SharedPreferencesHelper.putStreamingRadio. RadioActivity writes those same extras with its own copies of the literals. The contract only holds if both spellings match, and the compiler does not check that. The fix is to have both sides use the shared constants in the Constants class under util.constants: INTENT_RADIO_ID, INTENT_RADIO_NAME and INTENT_RADIO_MESSAGE. A key defined once and compiler-checked is better than a comment telling people to keep strings in sync. A per-class private constant would still leave the activity and the service with separate copies.

The values must stay identical to today's literals ("radioId", "radioName", "radioMessage"). RadioService also stores the id through putStreamingRadio, and other code may compare against that stored id, so a renamed key would break things silently. Behaviour should not change. When extras are missing, no player is created. When the activity leaves out name and message because getRadioInfo() is null, those fields come back null as they do now. The same treatment goes to the other literals: the player "from", "URL" and payload keys, and the device kinds. The constant for "phone" is named KIND_SMARTPHONE, so I have to check that its value is still "phone". A useful test would assert each constant's string value and confirm that an intent built by the activity is read back correctly by the service.